The loyalty points section no longer compiles. The Payback points data is held under one name but read under another, and the linked Payback card is called with an argument name it does not accept. The section needs to build again and show linked Payback points as before.

In LoyaltyPointsSection, the payload's Payback data is stored in a local called `response`. The `showPaybackCard` check, though, reads `paybackPointsData` and its `cardNumber`, which does not resolve. Further down, the linked Payback card composable is called with the named argument `paybackPointsData =`, but that composable's parameter is probably called `response`. So the two names are mixed up in both places. I'll name the local `paybackPointsData`, which matches the null and card number check and reads better than `response`. I'll also pass the card argument as `response =` to match the callee's signature. I still need to confirm that parameter name against the composable itself.

The behaviour should stay the same. A null `paybackPointsData` or a card number of 0 still hides the linked card, and a null `isPaybackEnabled` still counts as disabled. The build compiling is the main check. A UI test could confirm that linked points render when a non-zero card number is present.